The Robolectric tests for the speed test screens leak work between tests. Screens built in one test are never destroyed, so their sockets and coroutines keep running into the next test, where they can save extra rows or drive the main looper. The helper that attaches a test listener to the screen's socket depends on a fixed 20 ms sleep to land after the screen's own listener, which is a race. The "test again" case also starts the test before the screen is fully set up. The suite should be deterministic and each test should clean up after itself.

Every test builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing in tearDown ever moves those activities past resumed. tearDown only calls DownloadServer.stop(). Whatever the screen started, such as the speed test socket and any coroutine work, probably keeps going after the test ends. Later tests that count saved rows or idle the main looper can then see work they did not cause. My fix is to keep every controller a test opens in a list and, in tearDown, run pause().stop().destroy() on each one before stopping the server. I expect the screen's own destroy path to cancel its socket and jobs, though I should check the activity to be sure. A small helper, open(screenClass, intent), builds, sets up, records and returns the activity, and every buildActivity call site except the restart case switches to it. Where a local variable was named opened, it now clashes with the new field, so those locals become speedTest and historyIntent.

The second problem is in holdTheReaderAtTheLastPercent. It waits until screen.speedTestSocket is non-null and then sleeps 20 ms, assuming that by then the screen has added its own listener, so the test's listener comes second. That is a timing guess. A better signal is already on the socket: once its mode is SpeedTestMode.DOWNLOAD, the download has begun. The screen attaches its listener before starting the download, and that ordering is what the new comment relies on, so I should confirm it in the activity. I will poll for a non-null socket whose getSpeedTestMode() is DOWNLOAD, keep the five-second bound, change the assertion message to "no download", and drop the sleep. The socket is made on an IO thread, so this poll still does not run the main looper.

The restart case needs its own handling. With HomeFragment.isAdFlowDone set, the restarted screen's onResume starts the test straight away, with no tap on GO. setup() runs create, start, postCreate, resume and visible in one go, so the reader could race ahead before the hold listener is attached. For that case I will drive the controller step by step: create().start().postCreate(null).resume(). Then I assert isProcessing and that GO is hidden, attach the hold, and only then call visible(). That controller also goes into the opened list so tearDown destroys it.

After that I idle until layoutCompleted is shown and then until savedRows() reaches 2. The second run should add a row on top of the first, and that count proves it actually finished and saved. I will not reuse runTestToTheEnd there. Its check that the gauge moved depends on watching the speedometer for the whole run, and that matters less for the restart than confirming the save.

runTestToTheEnd's return value is never used, so it becomes void.

As for what the tests pin down: the first run's gauge must move and the screen must reach the completed layout. The restarted screen must run on its own and save a second row. The no-server test must still save exactly one row. None of these should fail because of sockets left over from an earlier test, and there should be no timing sleeps.